Two debug screen tests, the evaluations one and the all-messages one, each carry their own copy of the same loop. It walks a RecyclerView's adapter, creates and binds a view holder for each position, and reads text from the result. The copies should be replaced by one shared way to get every bound row, including rows scrolled out of view, so the loop stays consistent and new list tests don't copy it again.

Right now `rows()` in DebugEvaluationsActivityTest loops over `adapter.getItemCount()`. For each position it calls `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and then reads the section header or the title and reason from `holder.itemView`. DebugAllMessagesActivityTest repeats the same steps in `titles()`. Reading the list's child views would not work, because they cover only the visible rows. The adapter-driven binding is the point, and it is what should be shared. Screens already holds the common test steps, such as provider setup and `clickLink`, so it is the natural home for a helper that returns every row's bound item view as a list of Views.

With that helper in place, both tests iterate over plain Views. The `text` helper then takes a View rather than a ViewHolder, and this file needs the `android.view.View` import. The assembled strings should not change: a section title for headers, "title: reason" for cards. So the existing assertions on `rows()` and `rowOf` should still pass without edits and are enough to confirm nothing moved.